When the server doesn't answer, the rich tab of the PK rank screen never stops loading on its first load. The user gets a spinner that never goes away and no way to try again. A failed first load should end on the usual retry view, and tapping it after the server comes back should bring up the rich list.

In PkRankRichPage, requestRichList's callback only acts when parser.isSuccess() is true and the data is non-null. On a failed request, or a successful one with null data, it does nothing. The comment there says a pending pull-to-refresh then ends only through the timeout, but an initial load has no timeout to rely on, so the progress view stays in its loading state forever. My fix is to call progressBar.setRetryView(R.string.kk_load_failed) in both failure branches. I only do this when loadState is not LoadState.refreshing, because a pull already has its timeout path and should keep its current behaviour instead of swapping the list for a retry screen. The comment needs updating to match. I still need to check that the retry click runs requestRichList again.

In PkRankTest, the test stops the server and opens PKRankActivity. It selects the rich tab and waits until the current page's loading_retry view is shown. It restarts the server in a finally block so a failure can't leave it down. Then it clicks retry and waits for "星野旅人" to appear.